The head-picture picker shows saved pictures in whatever order the file system returns them, while the background-picture picker shows the newest first. Both should behave the same, with the most recent picture at the front. The picture features also each repeat the same setup for the title row, the horizontal thumbnail list and the directory listing. That setup should be shared so the pickers cannot drift apart again.

Right now CommHeadPictureFeature's refreshList passes the result of getPictureDir().listFiles() straight to the adapter through Arrays.asList, or an empty list when listFiles returns null. Nothing sorts it, so the order is whatever the directory gives back. CommBgPictureFeature has its own listPictures that copies the files into an ArrayList and sorts them by lastModified, newest first. onCreateView also builds its RecyclerView with a horizontal LinearLayoutManager by hand, calls super.onCreateView and then setTitle("头像"), and the template head-picture and background features repeat the same code. I'll move the directory listing into FeatureViews as one helper that returns a mutable list sorted newest first, with an empty list when listFiles returns null. The RecyclerView and layout-manager setup becomes a second helper that takes the row and the adapter. The title row comes from the row(...) call with the "头像" title.

I'm sharing the sorted listing, not just moving the unsorted one, because the background feature already has the ordering people expect. This way all three pickers agree. It drops listPictures, so any other callers of that method still need checking. It also lets go of the RecyclerView, LinearLayoutManager and Arrays imports in each feature. Tests should cover three things: files come out by descending lastModified, a missing or unreadable directory gives an empty list instead of a crash, and the list stays horizontal with the adapter attached under the row.